In MediaViewManager the field and getter names say something other than what they hold. `playbackControls` is the loading spinner, `progressBar` is the retry button, and `views` is the list of overlay components. Anyone reading the attach, start, pause or `canPlay` logic, or writing a test against the retry overlay, gets misled by this. The names should match their contents: `loadingSpinner`/`getLoadingSpinner()`, `retryButton`/`getRetryButton()` and `overlays`. Callers such as the core viewer and its tests need to use the new names. Playback behaviour must stay exactly as it is.

MediaViewManager builds a media controller for the item. It then creates a `LoadingSpinnerController` and a `RetryButtonView`, plus a `PlaybackOverlay` when the item has chrome info. These are gathered into a list of `OverlayComponent`s, and the lifecycle methods loop over that list. `attach` attaches each overlay, `detach` resets each, `pause` pauses each, and `start` pushes the current state to each. The trouble is the naming. The spinner sits in a field called `playbackControls`. The retry view sits in `progressBar`, which describes almost the opposite of what it is. The overlay list is just `views`. A reader of `canPlay` sees `playbackControls.isAttached() && progressBar.isRetryEnabled()` and has to trace back to the constructor to learn what is actually being checked.

The fix is a plain rename. `playbackControls` becomes `loadingSpinner`, `progressBar` becomes `retryButton`, and `views` becomes `overlays`, with `getLoadingSpinner()` and `getRetryButton()` replacing the old getters. I could add new accessors and keep the old names as deprecated aliases. But these fields and getters are public, and keeping both sets would leave the confusing names alive. The callers I know of can move in the same change, so a clean rename is better. `captionView` already matches what it holds, so I leave it alone. The class's static initializer passes `null` to the companion's constructor through a redundant `DefaultConstructorMarker` cast, and I drop the cast while I'm in the file.

Behaviour must not move at all, so I have to be careful in the constructor. The list is built with spinner, retry and caption in that order when the caption exists, and spinner and retry otherwise. Overlays are added to the view hierarchy in list order, so reordering would change z-order; I keep the order exactly. The `listOf(...) == null` arm of the condition can never be true. The branch therefore depends only on whether `captionView` is null, and I only swap names inside it. In `start` and `pause`, the order of listener add/remove relative to the controller call matters for which state transitions the overlays see. I preserve that ordering and change only the receivers.

Other code has to follow. PlaybackCoreViewer loops over `manager.views` to add each overlay's view and layout params, so it must read `manager.overlays`. PlaybackCoreViewerTest reaches the retry view through `viewer.page.getProgressBar()`, both for its visibility and to click the inner `retryButton`. It must call `getRetryButton()`, giving `getRetryButton().retryButton`, which reads oddly but correctly. Anything else in the project that touches these public members probably needs the same update, and I still need to search for remaining uses of `getPlaybackControls`, `getProgressBar` and `.views` on this class.

The wider cleanup pass renames other misleading names in the same spirit. The viewer's `a()` becomes `getView()`, `MediaItem`'s constructor parameters get real names, and `ImageMediaController`'s `attached` and `mediaConfig` become `imageLoaded` and `mediaItem`. None of that changes MediaViewManager directly. It just means the test file touches both `getView()` and `getRetryButton()`.

For testing, compiling proves every caller was updated. Beyond that, the existing retry test in PlaybackCoreViewerTest is the right guard. It opens an image whose file has been deleted and waits for ERROR. It then asserts the view from `getRetryButton()` is VISIBLE, restores the file, clicks the button, waits for PLAYING and asserts the view is GONE. That pins down that the renamed getter returns the actual retry overlay, and that the overlay still takes part in the state transitions. Tests that exercise start and pause would confirm the spinner and retry listeners are still registered and removed around the controller calls.